Code outside FormFragment needs to reach several of its view references, and today it cannot. Observers that update the UI when a card is typed, such as the card-scheme observer that sets the issuer icon, are the main case. They need the issuer image, CVV tooltip icon, expiry and CVV error texts, offer text, pay button, EMI installment layout and the global layout listener. The fragment is internal and these fields are private, so those collaborators cannot touch them. Make them accessible so the card form logic can live in separate classes.

FormFragment is declared internal. It keeps most of its widget references as private nullable vars: issuerImage, cvvToolTipIcon, expiryErrorText, cvvErrorText, offerText, payButton, emiInstallmentLayout and globalLayoutListener. A few, like selectInstallmentText, are already public. CardSchemeObserver is constructed with a FormFragment, and its job is to update the card scheme icon. To do that it has to reach into the fragment's views, which private members block. Other fragments in the same module are getting the same treatment: SearchFragment, PaymentOptionsFragment, BankLogoFragment and WalletFragment are opening up fields for their helpers.

I could add accessor methods or move the update logic back into the fragment. The codebase already exposes some views as plain public vars, though, and observers are being split out, so the narrower change keeps the same pattern. That means dropping internal from the class and private from exactly the fields the collaborators use. Everything else stays private: emiTenuresLayout, viewModel, bottomSheet, transparentView and so on. I also make CardSchemeObserver's fragment a public val so it matches. Making the class public changes module visibility, so any types in its public signatures, such as its interfaces and the types of the newly public fields, probably need to be public too. That still needs a check.

All these fields stay nullable and are set in the view lifecycle. Collaborators must use safe calls and must not hold stale references after the view is destroyed. A test should drive a CardScheme change through the observer and assert that the issuer image updates on an attached fragment. It should also check that a detached fragment with null views does not crash.